The filter thumbnail list leaves debug tracing behind in its constructor and in the code that builds each row. Every bind writes the raw bitmap path to the log and builds a throwaway description string of the bitmap. That output and work are noise in a hot scrolling path. The adapter should bind rows the same way, without this tracing.

In FilterAdapter the constructor logs the size of the path list through DebugTrace. getView logs each filter name with DebugTrace.logPair and then concatenates the bitmap into a bitmapInfo string that nothing reads. getView runs on every bind, and the comment already says it reads a new bitmap each time with no cache. So this is pure overhead: log calls plus string building that include a Bitmap's toString. I am deleting those three spots and the now-unused DebugTrace import. The same cleanup is going through other classes in the filter, crop and capture code, where dead trace strings are likewise being dropped.

I am not putting the logging behind a flag. None of these messages carry information anyone acts on, and the bitmapInfo string is never used at all. Behaviour has to stay exactly the same. The file name format passed to RawResourceReader.getBitmap, the cover-bitmap drawing, setImageBitmap, the label text and the selectedPosition highlight are all untouched. A test should bind a few positions and check that the icon and label match the path list and that the selected row is still highlighted. I should also check whether DebugTrace has any callers left before deciding whether to keep it.